The controller interceptor aspect looks up the set of web interceptors and sorts it again at each of its four hook points on every request. So doBefore, doAfterReturning, doAfterThrowing and doAfter could each run over a different list if the registered beans change. All four hooks should use one consistent ordered list per invocation, and the repeated lookup work should go away.

Right now around() calls interceptors.orderedStream() four times: once for doBefore, once after proceed for doAfterReturning, once in the catch for doAfterThrowing, and once in the finally for doAfter. Each call asks the provider to resolve and sort the beans again. That costs work on every controller call. It also means the before and after phases are not sure to see the same interceptors in the same order. If an interceptor pairs setup in doBefore with cleanup in doAfter, that pairing should rest on one snapshot.

I'll collect the ordered stream into a List<WebInterceptor> once, at the top of around(), and drive all four phases from it. The lambdas already capture joinPoint and ret, so the local list is easy to reference. I'm not caching the list in a field, because resolving once per call keeps any runtime ordering or scope behaviour the provider has. The behaviour otherwise stays as it was: only Exception is caught and rethrown, and doAfter still runs in finally. A test should count how often the provider is consulted, which is once per invocation. It should also check that each phase calls the interceptors in the same order, on both the normal return path and the exception path.